Fast swipes on the ad banner do nothing special: a quick flick left or right never moves to the next or previous ad. Only a slow drag snaps, to whichever screen is nearest. A flick should move one ad in its direction, as users expect from a carousel.

In the gesture listener's fling callback, the test requires Math.abs(arg2) to be both greater than and less than MinimumFlingVelocity. That can never be true, so mIsFling is never set and scrollToScreen is never reached from a fling. The fix is to require only that the speed exceeds the minimum. arg2 is probably the horizontal velocity, and its sign already picks the previous or next screen, bounded by mCurAdIndex. Once flings work, the release handling becomes a problem. Its final else branch always calls snapToDestination, which would send the scroll back to the nearest screen. So I only snap when there was no fling or mScroller has already finished. The edge branches, such as returning to screen 0 past mRightEdge, stay ahead of that check. The release path still resumes auto-advance.

Two things still need a look. The fling flag has to be set before the release code reads it. I also need to find where mIsFling is cleared, so that a later plain drag still snaps. A test should pin down two cases: a fast swipe moves exactly one screen in its direction, and a drag that rests before lifting snaps to the nearest screen. The shared drag helper now holds still before the finger lifts. That probably keeps the slow-drag tests from turning into flings.